In PaymentCallbacks, the methods that deliver text to a PaymentServiceListener name their text parameter just "str". That covers notifyMessage, notifyError and the private helpers that build the runnables posted to the main thread. A reader or IDE hint sees "str" and learns nothing about what the value is. In notifyError in particular, it sits next to an error code, so its role is unclear. Please give these parameters a name that says the value is the message shown or passed to the listener. Behavior must stay exactly the same.

Right now notifyMessage(String str, PaymentServiceListener listener) increments PaymentSessionCounter and clears PaymentErrors.current. It then posts the result of createMessageTask(str, listener) to the main thread. notifyError works the same way, passing listener, paymentServiceErrorCode and str into createErrorTask. That helper builds an anonymous Runnable. Inside a try block, the Runnable calls listener.onError(PaymentErrors.create(paymentServiceErrorCode, str)). createMessageTask hands str to a MessageTask constructor. In every one of these places the string is the message text meant for the listener, and nothing in the name says so.

The fix is a pure rename: str becomes message in the two public methods, in both private factory methods, and at each use inside them. That includes the captured variable in the anonymous Runnable. Because the parameter in createErrorTask is final and captured by the inner class, the rename there must also change the reference inside run(). The anonymous class declares its own fields, state and index, and a decode helper is used in the same block. I need to confirm that no field or local named message already exists in that scope, or the reference would silently bind to the wrong thing. Nothing visible there uses that name.

I'm deliberately leaving everything else alone. That includes the phase and sequence arithmetic, the throw statements, the order of parameters, and the names listener and paymentServiceListener. I'm also not reconciling the mismatched parameter order between the two public methods. Changing any of that would change signatures or behavior, and this task is only about readability. Java parameter names are not part of the call-site contract, so callers of notifyMessage and notifyError need no changes. MessageTask's own constructor parameter names are outside this rename and probably worth a separate look.

Since behavior is unchanged, a test should confirm that the rename didn't alter which string reaches the listener. Call notifyError with a known error code and message, run the posted task, and check that listener.onError receives a PaymentErrors result built from that same code and text. Do the same for notifyMessage, checking the string carried by the MessageTask. A clean compile mostly covers the captured-variable reference.